The talk input and message card composables use names for shared types that do not match the rest of the UI code. The same fourteen-boolean flag bundle and the same thumbnail/card description go by different names in different files. One dismiss-lambda name covers two unrelated callbacks, the talk-input sheet and the bottom sheet. The talk input also remembers its own focus holder type instead of Compose's standard focus requester. The gate check reads a path that no longer matches the gate model. I want each of these shared things to have one consistent, descriptive name everywhere, with unchanged behaviour, so the code is easier to follow and change.

In `TalkInputHost`, the hint is shown when the gate has no outstanding requirements and input is disabled. Today that check reads `gate.requirements.items`. The gate model now exposes those requirements as `gate.tvingtalk.params`, so I point the emptiness check there. The comment and the `!inputEnabled` condition stay as they are. The remembered focus object is an `InputFocus`. I switch it to `androidx.compose.ui.focus.FocusRequester`, created and cast the same way through `rememberedValue`/`updateRememberedValue`. The code that takes `focus` probably expects the standard requester, but I need to check those call sites. The dismiss callback built when `onEventChanged` is true, or nothing has been remembered yet, is a `DismissLambda`. The sheet code in `ButtonComposables` uses that same name with a different argument shape. I give the talk-input one its own name, `TalkInputDismiss`, and its arguments stay the same: pendingReply, pendingText, onEvent, keyboardFocus, closeRequested, 4. The other file's sheet callback becomes `SheetDismissLambda` at the same time.

In `TitledMessage` and `ActionMessage`, the flag bundle `CardOptions` and the card description `CardContent` are the same types that `ComposeComponents2` builds under `FiltersHolderPlaceholder` and `HeaderStyle`. I settle on `BadgeFlags` and `ThumbnailSpec` everywhere. The constructor arguments, including the trailing default masks 32703 and 32767, do not change. That means each rename is purely a naming change and does not touch which fields are defaulted. I rename rather than add aliases. Aliases would leave two names for one thing, which is the confusion I am removing.

Other files move with this. `SheetHandle` becomes `SheetController`. `TextContentLambda` splits into `ThemedTextContent` and `RelatedImageRestart`, because those were two distinct uses. `TitleText` becomes `BandTitle`. Any remaining references elsewhere need a search so the build stays consistent. A test should confirm that the hint still appears only when the gate's params are empty and input is disabled. It should also confirm that dismissing the talk input still routes through onEvent and closeRequested as before.